The statistics sync and answer-tracking code in StatsRepository is hard to follow because its parameter names do not say what they hold. The repository reference is called `k`, the progress dialog and the task are `it` and `it1`, and a concorso id arrives in a parameter named `idm`. A question number travels as `idmat`, and the simulazione flag is `lastArg`. A doc comment even has to explain that the concorso id is passed as `idm`. Please give these parameters names that match their contents, so the code can be read and maintained safely. Behaviour must not change.

Right now the inner SelectionListener class keeps its StatsRepository in a constructor property called `k`. Every batch and collection lookup goes through `k.db`, and the final `onSyncComplete` call is passed `k`. `onSyncComplete` takes the repository as `k`, the ProgressDialog as `it` and the completed Task as `it1`. That makes lines like `if (it.isShowing) it.dismiss()` read like lambda code when they are not. The same `k` appears in the companion helpers: `flushMaterialStat`, `resetPendingCounters`, `resetPendingCountersAfterSave`, `updateDomStat`, `applyOutcome` and `onMatStatsFetched`.

The worse problem is the names that point the wrong way. `flushPending(idm, lastArg)` builds the doc name as uid, concorso, materia. Its doc comment has to warn that `applyAnswerStats` passes the concorso id as `idm`, and `idm` reads like a materia id. `lastArg` is only ever compared with 0 to decide whether `last` takes the first collected question number, so it is the simulazione flag. The method that writes stat_dom, probably the one the sync comments call recordAnswer, takes a parameter `idmat`. It is passed through `updateDomStat` and `applyOutcome` into `applyAnswerStats`, which adds it to `statMat["arr"]`, so it is a question number and not a materia id. Inside `applyAnswerStats`, `idm` really is the materia key used for `pending[idm!!]`. Reusing the `idmat` name for a question number makes that very confusing.

I will rename, not restructure, because the goal is readability with identical behaviour. The repository becomes `repository` everywhere. `it` and `it1` become `progress` and `task`. `idm` and `lastArg` in `flushPending` become `idc` and `simulazione`, and the doc comment loses its apology. In `flushMaterialStat`, `lastArg` becomes `simulazione`. In `applyAnswerStats` the trailing pair becomes `simulazione` and `questionNumber`. Along the answer path, `idmat` becomes `num`. The lambda parameter `tasks2` in `onMatStatsFetched` becomes `task`, and `it` in `notifyCount` becomes `task` as well. I could merge the duplicated no-op reset helpers or inline the repository argument, but that goes beyond naming, so I leave it.

Renaming carries a few risks that need a check. `flushPending` and the answer-recording method are public. Any Kotlin caller that uses named arguments would stop compiling, so I need to search for named-argument calls to them. Positional and Java callers are unaffected. In each function body I must confirm that the new name shadows nothing. That means no local called `num` in `updateDomStat` or `applyOutcome`, and no other `repository` member on the inner class. In `onSyncComplete`, `progress` is only a parameter of a private function. In `onMatStatsFetched`, the new `task` lambda name sits next to the outer `tasks` list and the `t` parameter, and it does not collide with either. Every `lastArg == 0` check has to become `simulazione == 0` exactly, including the one inside the new-document map. Otherwise `last` would quietly change.

Nothing else should need to change. The Firestore document ids keep the same shape, so existing uploaded documents still merge. The 499-write batch boundaries, the `pendingCount` decrement before `applyAnswerStats`, and the `syncDone` and `sync_enabled` handling all stay as they are.

Tests should pin down behaviour, not names. The stat_mat doc name should still be uid, concorso and materia joined by underscores. The question number passed to the record call should end up in `arr`. `last` should be set to the first collected number only when simulazione is 0, for both existing and new documents. A flush should happen only once `pendingCount` reaches zero or below. A failed sync commit should still leave sync disabled and dismiss the dialog.